The item binding classes hardcode the number 35 as the "item" variable id, both in setVariable and in notifyPropertyChanged. If the generated id for "item" ever changes, these bindings silently stop accepting items or notify the wrong property. They should follow whatever id the project assigns to "item".

Right now ItemStartupListBinding's setVariable matches `case 35` and casts the value to Startup. setItem then sets the dirty bit 0x1 and calls notifyPropertyChanged(35). The number is only correct while the project's BR class happens to give "item" that value. Adding or renaming any bindable property can shift the ids. After that, setVariable would return false for a real item and notifyPropertyChanged would fire for some unrelated property. The same literal sits in every item binding: speakers, agenda, swipe, tag, domain and others. I fix them all together so none of them drifts.

I reference BR.item instead of the literal and import net.zenvevik.howtoweb.BR. BR fields are compile-time constants, so the switch still compiles. The dirty-flag logic and the casts stay as they are. A few comments still say "id 35" and probably need rewording. A test should call setVariable(BR.item, aStartup) and expect true with getItem returning it. An unrelated id should return false.